The crash handler names its parameters with terse abbreviations, "a" for the activity and "th" for the throwable. That makes the class harder to read at a glance. The parameters should get descriptive names, and the crash handling should behave exactly as it does today.

CrashHandler takes an Activity named "a" in its constructor and stores it in this.activity. It then finds the previous default handler, unwrapping it if that handler is itself a CrashHandler. In uncaughtException, the Throwable is named "th". It is logged under "Codex Commander", AppHelper.preserveList is called on the activity, the activity is finished, and the throwable is passed to next if next is not null. None of that logic needs to change. Only the names are hard to read, so I rename "a" to activity and "th" to throwable and update every use in the same method. Because the constructor parameter now shares the field's name, the assignment has to keep the explicit "this." qualifier. Without it the parameter would just assign to itself.

This is a purely internal rename. Both methods keep their signatures by type, so callers do not change. The other edited files probably get similar renames, and each of those still needs a look for shadowing. No new test is needed. Existing behaviour is that the throwable still reaches the log and the next handler unchanged, and the activity is still preserved and finished.